The coroutine body classes, starting with LoadItemsContinuation in the business-card screen, refer to coroutine types through opaque aliases such as j9.c_2, G9.y_2 and f9.y_2. These names say nothing about what they stand for, so the code is hard to read and review. Each should be written as the real Kotlin type it represents: Continuation, CoroutineScope and Unit. Behaviour must not change.

LoadItemsContinuation is a two-argument suspend lambda body. Its constructor takes a continuation typed as j9.c_2. The override h casts its first argument to G9.y_2 and passes it as the scope. It casts the second argument to j9.c_2, builds a fresh instance through p, and runs r with f9.y_2.a as the unit value. The body sets fragment.cards from the repository's getBusinessCards(), or to null if there is no repository, and returns f9.y_2.a. From how they are used, j9.c_2 is kotlin.coroutines.Continuation, G9.y_2 is kotlinx.coroutines.CoroutineScope, and f9.y_2.a is kotlin.Unit.INSTANCE. I'm swapping in those fully qualified names so that signatures and return values can be read directly.

I'm leaving the base class l9.i_2 and the interface t9.e_2 as they are. Renaming those would change the superclass contract, and that is a wider step. This is a pure type substitution, so the null assignment to cards stays as it is. The same substitution is needed in the sibling coroutine classes: AlarmCancelCoroutine, ImageSetter, WallLoader, MaterialsLoader and LoadMapPlansJob. StoreCoroutine also needs it, and there u9.q_2 becomes Ref.ObjectRef, so its field read changes from .c to .element. Every caller that passes a continuation to these constructors probably needs checking so it still compiles. A test should confirm that invoking h still sets cards from the repository and returns the Unit instance. It should also confirm that cards becomes null when there is no repository.